The nested message class in UriAndIds is called Request2. The name says nothing about what it carries. It is posted on the bus when an item is updated or inserted through a UriHandler. Give it a name that matches that role, so the senders and receivers of the bus message read clearly.

UriAndIds has a small immutable holder class. It carries the UriAndIds, the affected Uri and the UriHandler item. EditNameActivity builds one in its listener's onItemUpdate and posts it asynchronously with MSG_LIBRARY_ENTITY_INSERTED. PlaylistSelectListLayout checks for it with instanceof and casts it in onBusMsg, then tests whether item is a Playlists. "Request2" looks like a leftover sequential name, and it hides that this is the payload of an item update. Renaming it after the onItemUpdate callback it comes from makes the link obvious. I'm keeping the fields and the constructor signature as they are, so this is a pure rename with no behaviour change.

Every reference has to move along with it: the constructor call in EditNameActivity and the instanceof and cast in PlaylistSelectListLayout. I'll grep the project for any other Request2 users that still need a look. The local variable req2 can stay for now. A compile, plus a check that the playlist list still refreshes after a rename, is enough verification.